After searching the store list by postcode and opening a store's details, pressing back does not bring back the stores the search found. The list resets to the default nearest stores, while the query box still shows the old text. Returning should show the same results under that search.

Today, whenever the view is built, which is also the case when coming back from a store's details, the fragment calls reload() unconditionally. That throws away whatever rows were on screen, such as a postcode search's result. There is a second problem. When the search box's text is put back after the details screen, onTextChanged fires and presenter.filterByName runs on that restored text, even though the user typed nothing. I gate the filter on isResumed(), so only real typing filters. When nearest is already filled, I skip reload() and give the recycler a new StoreListAdapter over the kept shown and favourites lists.

I do not re-run searchStores with the query text. That would cost another request and could give different rows. I still need to check that shown and favourites survive while the fragment is on the back stack. A test should search "L1 8JF", open the single result, press back, idle the main looper, and assert that the query text is unchanged and the list holds just "Liverpool One".